The package details screen crashes when the user leaves it while work is still in flight. This happens if package data arrives after the screen has gone away, and also if the user confirms "stop renewal" and navigates off before the cancel-subscription call returns. The screen should quietly ignore late results once it is detached. The progress indicator should still be dismissed, and errors should still be shown.

Right now refresh() runs on whatever packages come back and touches binding and getActivity() without checking whether the fragment is still attached. The cancel-subscription callbacks also re-fetch getActivity() and cast it to RootActivity every time. If the user leaves the screen while cancelSubscription is pending, getActivity() returns null in onSuccess or onFailure. hideProgress() then throws a NullPointerException. Even if it didn't, retrieve() would lead into refresh() on a detached fragment. An early return at the top of refresh() when getActivity() is null or !isAdded() covers the late-data case.

For the callbacks, I capture the RootActivity once, inside the alert's confirm action, while the fragment is definitely attached. Both callbacks then use that reference. This means the progress dialog I opened is the same one I close, and onFailure can still show the error bar even after the fragment is gone. In onSuccess I hide the progress first and then bail out if detached, before calling retrieve(). Holding the activity in a closure is a small, short-lived retention, which I accept. Tests should cover both cases: leaving the screen mid-request must not crash and must still dismiss progress, and a late package response must be ignored.